The user module and the comment cache refer to the Realm database through unclear short type names such as io.realm.cg, cm and ct. Callers can't tell what they are holding. The code should use Realm's own public types so it reads plainly and builds against the library's normal API.

Today UserModuleApplication keeps its database handle in a field typed cg. getRealm opens it lazily through cg.getInstance with the configuration that UserProfileRealm.open builds from the module name and the files directory, then returns the same handle on later calls. The name cg says nothing, and the same problem runs through RealmDataSource: its QueryBuilder takes a cm and returns a ct. From how they are used, these are probably Realm, RealmQuery and RealmResults. I am switching to those public names rather than adding aliases or wrappers, because a wrapper would just hide the same types under another layer.

The lazy open and the identity of the returned instance do not change. Only the type names do. Every caller of getRealm and every QueryBuilder implementation has to take the new types, and I still need to check other callers across the project. The existing test should keep asserting that getRealm returns the same Realm on repeated calls and that the configuration's file name is "user".